The issue-feedback screen looks up its views through a separate `ViewIds` holder, while its click handler matches against `R.id`. Login, registration and the contract upload screens do the same, and they spell the nested class inconsistently (`ViewIds.Id` in some, `ViewIds.id` in others). Two sources for the same view ids is fragile. If they ever disagree, lookups can fail or return the wrong view, and clicks stop reaching the right branch. Every view lookup on these screens should use the generated resource ids, and this file should no longer depend on `ViewIds`.

Right now `IssueFeedbackActivity` gets every view through `_$_findCachedViewById(ViewIds.Id.…)`. That covers the toolbar's `bar_left` image, the `btn_submit` and `iv_img` click targets, the `et_question` and `et_mobile` fields, the `ll_parent` anchor for the picker popup, and the `iv_img` update in the upload completion callback. Yet `onClick` decides what to do by comparing the clicked view's id with `R.id.iv_img` and `R.id.btn_submit`. So the file uses two naming sources for one set of ids. It only works if every `ViewIds.Id` constant is numerically identical to its `R.id` counterpart.

I can't rely on that staying true. `R` is regenerated from the layouts on each build. A hand-maintained holder is not, unless something keeps it in sync, and I still need to check how `ViewIds` gets its values. The other screens show the holder isn't even used consistently: `LoginActivity` writes `ViewIds.id.btn_login` and `RegisterOneActivity` writes `ViewIds.Id.et_mobile`. Either there are two nested classes or one of these spellings is wrong. Both cases point to the same fix.

The fix is to look views up with `R.id.*` everywhere and drop the `com.veltalia.online.ViewIds` import. Then registration, lookup and the id comparison in `onClick` all come from one generated source. I could instead point `ViewIds` at `R.id` values, but that keeps an extra layer for no gain and leaves the `Id`/`id` naming mismatch in place. It is better to use the resource class directly, as `onClick` and `setContentView(R.layout.activity_issue_feedbac)` already do.

Edge cases. The lookup inside the Qiniu upload callback goes through `IssueFeedbackActivity.this._$_findCachedViewById`, so it needs the same change or the file will still reference the removed import. `_$_findCachedViewById` probably caches views by the id passed in, so mixing the two sources could also split the cache. Switching everything keeps it consistent. Each of the names `bar_left`, `btn_submit`, `iv_img`, `et_question`, `et_mobile` and `ll_parent` must exist in `R.id` for the file to compile. The `R.id.iv_img` and `R.id.btn_submit` comparisons in `onClick` suggest those do, but the rest still need a check against the layout. The same replacement goes into `LoginActivity`, `RegisterOneActivity`, `NewContractFangThreeActivity` and any other screen still importing `ViewIds`. After that, I should look at whether `ViewIds` is still referenced anywhere.

For testing, an instrumented test should open this screen and confirm a few things. Tapping `btn_submit` with an empty question shows the "请填写问题描述" warning. Tapping `iv_img` opens the picker popup anchored on `ll_parent`. The toolbar's left image shows `menu_left`. These prove that the looked-up views are the ones `onClick` recognises.